Several field names in the conversation screen say something other than what the fields hold, which misleads anyone reading or changing the code. The static id of the chat currently on screen is called as if it held a user id. The dropdown menu layout is named as if it only ever meant the closed state. The "rate this user" button carries an unrelated name about applying a blur. In the messages adapter, the chosen incoming or outgoing layout is called a holder, which clashes with the view holder. These names should match what each thing is. Behaviour must not change.

Right now ConversationActivity keeps a static `activeChatUserId`. It is set to `chatId` in onResume, cleared in onPause, and also set when a new chat loads while the activity is at least RESUMED. Its own doc comment says it is the chat id that PushMessagingService compares with a push's chatId, so the name is simply wrong. `dropdownClosed` is the ConstraintLayout bound to `dropdown_menu_layout`. openDropdown makes it VISIBLE, closeDropdown sets it to GONE, and onBackPressed checks whether it is visible. It is the menu itself, not a closed state. `btnApplyBlurdrop` is the TextView on `btn_rate_this_user`, and its click calls rateUserClicked. Its name has nothing to do with rating. The binding class carries a comment that explains that mismatch and notes that btn_save_rating calls rateUser.

I will rename these to `activeChatId`, `dropdownMenu` and `btnRateThisUser`. I am not adding accessors or restructuring anything, because the problem is purely naming. The view binding class has to follow the fields. Its `findRequiredViewAsType` and `castView` calls assign to the target fields by name, the description strings like "field 'dropdownMenu'" should match so any error messages stay accurate, and the unbind method nulls the same fields. The view ids, the click wiring through `view7f090071`, and the methods rateUserClicked and closeDropdown all stay the same. The long explanatory comment can shrink to a one-line note that btn_rate_this_user calls rateUserClicked while btn_save_rating calls rateUser.

Because `activeChatUserId` is public static, every reader has to move with it. PushMessagingService probably reads it, and I still need to search the project for any other references. In MessagesAdapter, the local `holder` becomes `messageLayout` so it is not confused with the BaseViewHolder parameter. Only its three findViewById calls use it.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. A test worth keeping would pin down that `activeChatId` equals the chat id after onResume and is null after onPause. Another would check that the dropdown becomes visible on the profile-layout click and hides on back press.